ErrorReportConfig offers several entry points that do the same thing under different names: logError, logErrorWithCause and logThrowable for logging, and reportThrowable, reportException and reportWithCause for reporting. Callers pick among them at random, which makes error handling hard to read and to search. Every caller should use one consistent name for logging and one for reporting.

In the failure path of DefaultMusicAutoOfflineController, an ExecutionException, InterruptedException or TimeoutException from the one-second wait on the batched futures goes to ErrorReportConfig.logError with Severity.ERROR, LogCategory2.offline, a message and the exception. Other callers pass the same kind of arguments to logErrorWithCause or logThrowable. The report side has the same problem with reportThrowable, reportException and reportWithCause. There are overloads with and without a throwable, as in the null-throwable branch of ErrorHandler3, so the different names add nothing. They look like synonyms that grew over time.

I am folding these into overloaded log and report methods and moving every caller over, this one included. Renaming is better than keeping deprecated aliases, because aliases would let the names drift apart again. The catch behaviour must not change: the request keeps whatever fields were already set, and nothing is rethrown. I still need to check that the old variants really behave the same, for example in severity handling or stack capture. If they do, a test should confirm that log with and without a throwable produces the same output as the old methods did.